When a refund is submitted with photos and one of the image uploads fails, the refund request is still sent with an empty entry in the image list. A failed upload should instead stop the submission, clear the progress indicator, and tell the user to try again later.

Right now uploadPic starts one upload per entry in imgPath. Each completion callback appends one entry to finalPath. On a failure that entry is an empty string. When finalPath.size() equals imgPath.size(), applyToService runs no matter what. So a partly failed batch still goes to the server with blank image slots. The user gets a refund record with missing evidence and no warning.

I'll keep the same single completion point, since it already fires exactly once after the last answer. At that point I check whether finalPath contains an empty string. If it does, I hide the progress and toast a retry message rather than submitting. Aborting on the first failed callback would be worse: the later callbacks would still arrive and could reach the size check. The path for all-successful uploads should stay unchanged. A test should check that one failed upload among several means no applyToService call, one hideProgress, and one toast. It should also check that an all-success batch still submits exactly once.